The system toast always shows for the short duration, whatever duration the caller asks for. When the flavour implementation reports checked, the plain-text path also misbehaves: it sets text on a toast that was not built from text. Toasts should honour the requested duration and display the message reliably on both paths.

Right now the toast is set up with gravity and a hard-coded Toast.LENGTH_SHORT, so the duration the caller supplies is ignored. When the Checkable loaded through FlavorImplLoader.newImpl("SystemToastImpl") reports checked, the code calls toast.setText(message) on that same instance. In at least one branch the instance comes from new Toast(context), which has no platform text view. Toast.setText expects a toast created by Toast.makeText, so this path probably fails or shows nothing.

My fix is to pass duration to setDuration in place of the constant. In the checked branch I replace the instance with Toast.makeText(context, message, duration), then apply Gravity.CENTER again, because the new object does not carry over the earlier settings. I prefer this to trying to patch a text view onto the existing toast, since makeText is the supported way to get the platform layout. The setView branch keeps its current setup. Tests should check that both branches use the requested duration, and that the checked branch shows the message centred without an error.